Some screens, such as a pro team list or a carousel card, know a pro only by id and have no loaded pro to pass along. Right now they cannot open that pro's profile. They should be able to open it from the id and a page source, and the profile screen should bring the pro's details along with it.

ProProfileActivity is created today from other entry points that already hold the pro. Its onCreate injects itself through the app component's generic `inject` method, and onActivityResult calls finish() in some case before handing off to super. Callers such as ProTeamProListFragment's "see the pro's profile" long-tap option, and probably carousel cards, only have a provider id. So I'm adding a static factory, createIntent(context, providerId, pageSource). It puts the id under a public key that the profile fragment can read, and the source under "page_source", which matches the extra name used elsewhere. I'm using a factory rather than having each caller build the Intent, so the key stays defined in one place.

The app component is moving to named inject methods, like injectBookingProTeamRescheduleActivity. This activity's call therefore becomes injectProProfileActivity, and the component interface has to declare it. The fragment has to handle the case where only the id is present and load the profile from it. A test should check that the intent carries the id and the source under the expected keys.